The departures tab does not work as a screen: pulling to refresh or scrolling fires the GET_DEPARTURES request, but nothing turns the JSON page into list rows. The list, its loader row and the empty message never reflect the data, and neither the tab count nor the destination filter is told anything. The fragment also leans on helpers and callback types that the sibling fragments are moving off, in favour of the standard AndroidX and Kotlin APIs. Departures should load, page, show an empty state, and report the total and the available destinations like the other trip tabs.

Today the fragment wires a SwipeRefreshLayout, a RecyclerView with a scroll listener and a section decoration, and a pulsing color animator. loadDepartures builds the GET_DEPARTURES URL with scheme, authority, the ApiConfig path segments, a page parameter and one destinations[n] parameter per selected filter entry, then queues an ApiRequest. What is missing is a handler for the response body. Nothing parses "data", decides whether another page exists, or touches the adapter. The response callback probably needs to route into a new method on this fragment, and I still need to check how responseCallback is built.

I will add a single response method that reads the page shape {"data", "links": {"next"}, "meta": {"total"}, "destinations"}. hasNext is true only when links exists, has "next", and that value is not JSON null. Each element of data becomes a Departure via DimensionUtils.parseArrayItem, using a Gson with LOWER_CASE_WITH_UNDERSCORES to match the API's snake_case fields. When page is 1 the adapter's items are replaced, and later pages are appended. showLoader follows hasNext, and page advances only when there is a next page, so a final page does not push the counter past the end. Because page 1 swaps in a new list object, the decoration's sections have to be repointed at adapter.items. If they are not, the section headers keep reading the stale copy made in onViewCreated. The empty text becomes visible exactly when the item list is empty.

Reporting to the parent only makes sense while the fragment is added, so that part sits behind isAdded(). The total comes from meta.total. If meta or the field is absent, it falls back to the current item count and is sent as a string under DEPARTURES_NUMBER_RESULT_KEY to CHILDREN_REQUEST_KEY. Destinations, when present, become SimpleDestination(name, id) entries and go as a parcelable list under SIMPLE_DESTINATIONS_RESULT_KEY to TRIPS_CONTAINER_FRAGMENT_REQUEST_KEY. A malformed body is a contract break, so JSONException is rethrown as IllegalStateException rather than swallowed. hideLoading runs in finally so the loading flag always clears, since onRefresh refuses to start while it is set.

Alongside this I am moving the fragment onto the real library entry points, the same way DestinationListener is doing. That means ViewBindings.findChildViewById for the binding lookups and FragmentKt.setFragmentResultListener for the result listener. It also means RecyclerView's addOnScrollListener and addItemDecoration, CollectionsKt.toList, and SwipeRefreshLayout.OnRefreshListener in place of FeedActionListener. AnimatorUpdateListener replaces ColorAnimationListener, ApiRequestQueue.Companion.getInstance is used, and the endpoint name comes from BitmapDescriptors.getEndpointName. The DimensionUtils helpers are renamed to setupRefreshLayout, newUriBuilder and pageValue. onViewCreated gains the Bundle parameter. I still need to confirm that BaseFragment declares that signature so the override annotation stays valid. The destinations key becomes plain concatenation, which keeps the destinations[index] form.

I considered keeping a thin wrapper interface for the refresh callback. Every sibling fragment is converging on the AndroidX listener, though, and a private alias would just drift again. I also considered appending on page 1 after clearing the list, but replacing the list and repointing the decoration is simpler, as long as the repoint is not forgotten.

A test should pin down several cases. Page 1 replaces the existing rows and page 2 appends. A null or missing "next" leaves page unchanged and hides the loader row. An empty data array shows the empty text. A missing meta reports the item count. The two fragment results carry the expected keys and values. After a JSONException the loading flag is still cleared, so a later refresh can start.